The application class and the quote model have collected many alternate names for the same data. Several getters on the application return the same session or settings object, and `isRealTimeQuote()` is just another spelling of `isRealTime()`. On the quote model, `getDailyLow`/`setDailyLow` actually read and write the open-interest field, while the screens show that value as a 52-week low. Anyone reading the parsers is misled about which field a token lands in. I want each piece of data to have one accessor name, and the screens to call those names, with no change in behaviour.

In this trading screen, every place that chooses between real-time and delayed data calls `application.isRealTimeQuote()`. That covers the request type ("26" with the stock-detail URL or "0" with the stock-quote URL), the update-method label, and whether the bid and ask delay markers are hidden. In `MWinner`, `isRealTimeQuote()` just returns `isRealTime()`, which is `accessLevel() == 3`. The quote parsers in this screen also call `quote.setDailyLow(...)` in three record layouts. In `StockQuote2`, `setDailyLow` assigns into `openInterest`, and the doc comment on `getDailyLow` calls that value a 52-week low.

The problem is naming, not logic. `MWinner` says outright that several callers spell one getter or setter differently and that those names share a field. A reader of this activity cannot tell that `setDailyLow` and `setOpenInterest` write the same slot, or that `isRealTimeQuote` and `isRealTime` are one check. I plan to delete the aliases and keep the canonical names: `isRealTime()`, `getOpenInterest`/`setOpenInterest`, `getSession()`, `getChartSettings()`, `getStockFlags()`, and the others. Keeping the aliases and only adding comments would leave the confusion in place. Renaming the field to something like "daily low" would be wrong too, because the same field is really open interest in other record types.

Swapping the calls in this file does not change behaviour. `isRealTime()` gives the same answer `isRealTimeQuote()` gave, and `setOpenInterest` writes the same field `setDailyLow` wrote. One consequence is now visible. In the record layout near the `setImpliedVolatility` call, the parser sets open interest from the token after total volume, then again from the token after turnover. The second write already overwrote the first before, through the alias, so the stored value is unchanged. It does look odd now, and it probably deserves a separate look at the record format. I am not changing it here, because that would change behaviour.

The other callers must move at the same time, or the project will not compile once the aliases are gone. `USQuoteActivity` writes and reads the same field for the row labelled as the 52-week low, and it needs `setOpenInterest`/`getOpenInterest`. Every other screen that uses any removed `MWinner` alias needs the same update. That includes the getters returning the session or settings, `getAccountInfo`, `isTeletext`/`useTeletext`/`isStreaming`, `getUserSetting`, `setLastPauseTime`, and `setMemberStatus`. I still need to search the whole project for each name. In particular, the teletext aliases all go to `isTeletextMode()`, even `isStreaming`, so callers must switch to `isTeletextMode()` and not to a method whose name only sounds right. `ServerRequestTask` is also probably becoming the real task class rather than a thin subclass of `QuoteFetchTask`. Construction here through `new ServerRequestTask(this)` and `execute` has to keep working, so that should be confirmed.

Edge cases are few because the values are unchanged. Access levels other than 3 still get delayed data and show the delay markers unless `snapshotEnabled` is set. Level 3 still requests type "26". The parsers consume the same number of tokens, so later fields keep their positions.

A test should check, for access level 3 and for some other level, which request code and URL builder the screen picks, and whether the bid and ask delay views are hidden. For each record layout parsed here, and in `USQuoteActivity`, it should feed a known token string and assert that `getOpenInterest()` returns the expected token. For the layout that writes the field twice, that is the later token. A full build is the main guard that no caller still uses a removed alias.